Across the UI code, visibility is set with bare integers: 8 for hidden-and-no-space and 0 for shown. Comments have to explain what the numbers mean, and a reader can easily confuse 8 with 4 (INVISIBLE). We want every one of these calls to say what it means by using the named Android visibility values. Behaviour must not change, and the intent should be clear without the explanatory comments.

In StateObserver, the observer that handles the user list toggles two views. On an empty payload, it hides the recycler view with setVisibility(8), calls updateUi with LoadState.LOADED and EmptyListHolder.EMPTY, and shows the empty view (when CommonHelpers.findView finds it) with setVisibility(0), then returns. On a non-empty payload it does the reverse before building the rows. Further down, the empty-state container is hidden with a bare 8 before position rows are built. The comment "8 is View.GONE … 0 is View.VISIBLE" already shows the numbers are a readability problem. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays the same. View is already used as a type in this file, so the import should already be there, though I'll confirm it compiles.

The same magic numbers appear in many sibling observers, callbacks and lambdas: moderation, timeline tabs, store locator, drafts and the mini gallery. I'll convert them all in one sweep rather than adding a local helper, which would only add indirection. I need to map each value carefully: 8 becomes GONE, 0 becomes VISIBLE, and 4 would become INVISIBLE if it appears anywhere. The null checks on the empty view and the early return stay as they are. No new tests are needed beyond the existing ones still passing. A check that the empty and non-empty branches still give the right GONE/VISIBLE pair would pin the mapping down.